In NumberStringUtils3, reverseA through reverseE each reverse their input twice and throw away the second copy. That wasted work and the unused local clutter the class and trigger unused-variable warnings. Each method should build its reversed string once and return the same result as today.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds the reversed string into part. It then builds an identical reversal into a local called dead, which is never read, and returns part. The second StringBuilder pass only costs an allocation and a traversal. The fix is to drop the dead local and keep part and its return. I could also collapse each method to a direct return of the builder expression, but keeping part leaves the bodies matching the sibling utility classes that get the same cleanup. A null argument still throws NullPointerException from the first StringBuilder constructor, so behaviour is unchanged for null, empty and ordinary input.

The same duplicate-reversal pattern shows up in NumberUtils5, ArrayNumberUtils and MathStringUtils2. It should be cleaned up there as well, along with the unused count locals in NumberToolkit's sumTryCatch methods. A test should check, for each of the five methods, that the output equals the input reversed, that an empty string comes back empty, and that null still raises NullPointerException.